When a microbatch consumer is shut down while a batch is still collecting records, the final commit on shutdown records those records as consumed although they were never processed, so they are lost. A restart in the same consumer group should read them again. Separately, the threads that `start()` launches to watch the consumers should all end once shutdown completes, rather than lingering. Neither behaviour is covered by the consumer tests today. The consumer tests need to pin down both: unprocessed batch records stay uncommitted after shutdown, and no watcher threads remain afterwards.

In `MicrobatchConsumerThread.call`, the batch list is declared inside the try block. The finally block calls `commitSync()` whenever `isSuccess` holds. So a shutdown that interrupts a half-filled batch still commits the offsets of everything polled, including records that never reached the processor. The fix in that class moves the list out of the try and skips the final commit unless it is empty. My part here is the test that makes this observable.

The new test produces three records to their own topic and sets `max.poll.records` to 2. It uses a ten-minute microbatch window, so no batch closes on time alone. It waits for the collector to receive `k0=x` and `k1=y`. The first batch is probably processed because it reaches its size limit, but that depends on how the batch size is derived and still needs a look. It then sleeps about a second so the next poll pulls `z` into a batch that stays open, and shuts down. Afterwards a fresh consumer in the same group should poll exactly one record. Before the fix the count would be zero, because the open batch's offset was committed. Reaching for a short window instead would let the batch close and get processed, which hides the bug. The long window is the point. The one-second sleep is a timing assumption: if the poll has not yet taken `z`, the test still passes, so it cannot fail spuriously in that direction.

For the watcher threads, I want a check that needs no handle on the threads. The helper scans every live thread's stack for a frame whose class name equals `BaseKafkaConsumer`. It retries up to 100 times with 100 ms sleeps, which gives a 10 s bound. The match is exact, so frames of the anonymous test subclass do not count. Lambda bodies defined in `BaseKafkaConsumer` do count, which is probably how the watchers run.

I add that assertion after the pool terminates in the single-record test, before the re-read check. The helper needs an `Arrays` import for flattening the stack frames.